The performance-profile jobs (jobs 2 and 3) are only checked for some combinations of net and log. Two cases are untested: a flat net with a log carrying lifecycle data (complete events only), and a hierarchical net with a log carrying no lifecycle data at all. The hierarchical case without lifecycle data probably does not work right, because transition events that belong to no level of the net are not handled cleanly when statistics are computed. Both jobs should give correct duration and waiting-time figures in these cases too, since real logs often lack start or schedule events.

In `StatCalculator`, each transition event looks up its level in `levels`, then walks every parent up through `levelUp` until it reaches one on the same level. When the lookup gives null, the inner walk still runs, and only the `level != null` check in the condition keeps pairs from forming. So an event with no level still goes through the whole body of the loop. Whatever follows the parent walk probably is not meant to see such events. A log with no lifecycle data on a hierarchical net is the likely place these level-less events show up. I will skip them at the start with an early `continue` when `level` is null. That lets me drop the now-redundant null check from the inner condition, and unmapped events never reach later code.

The fix needs tests that drive both jobs through the two missing cases, parameterised over "2" and "3". For the flat case I take `aligned.xes` and put a `lifecycle:transition` "complete" entry in front of each `alignment:stepType` key. Then I check the result with the existing `checkFlat`, since complete-only lifecycle data should give the same numbers as none. For the hierarchical case I start from `aligned-lc.xes`. I drop the start and schedule lines and the lifecycle extension declaration, and strip the complete entries. I run that against `hnet.pnml`.

In that log A completes at 8:05, B at 8:30 and C at 9:00. The test should pin down a duration of 30 minutes on `id(107)` and a waiting time of 25 minutes on the `id(101)+id(107)` pair. Both test cases, and the existing `netWithoutInitialMarking`, write a temporary file, so I will factor that into a small `write` helper under `tmp`. The run gets a generous timeout in case a walk fails to end.